The comment screens for services, Salam Play and SVF still get their host activity through `getLifecycleActivity()` (or `lifecycleActivity` in Kotlin). Everywhere else in Android code, fragments reach their activity through the standard `getActivity()`/`activity` accessor. Using the non-standard accessor makes these fragments inconsistent with the rest of the codebase and ties them to a helper we want to stop depending on. The comment screens should reach their activity the standard way, and behaviour must not change: closing the screen, loading and paging comments, posting, attachments, guest checks, dialogs and editing.

In ServicesCommentFragment every place that needs the host activity calls `getLifecycleActivity()` and often casts the result to `Activity?` or `Context?`. These places are the back handler that calls `finish()`, `onButtonPressed`, building `MyProgressDialog`, creating `CommentsArrayAdapter`, the two `servicesController.getComments` calls for the first and next page, `postComment`, the guest-user checks and photo picker in `onClick`, hiding the keyboard, the ad call, `UserInfoDialog.showResult`, and `commentUpdateDialog` in `editComment`. SalamPlayCommentFragment, written in Java, and SVFCommentFragment, in Kotlin, follow the same pattern.

The need is consistency, not a behaviour bug. The fragment's standard accessor already returns the host activity, so the odd lookup can go in favour of `activity` in Kotlin and `getActivity()` in Java. I expect the semantics to match, but I still need to confirm what `getLifecycleActivity()` does before treating the two as equal. If it is a thin wrapper over `getActivity()`, nothing changes. If it does anything extra, such as returning null once the lifecycle is past a certain state or unwrapping a context, the swap is not behaviour-neutral, and I must look at each call site.

The obvious alternative is to keep the wrapper and only rename it, but that keeps a needless indirection. A straight replacement is smaller. I keep the existing casts (`as Activity?`, `as Context?`, and the non-null `as Activity` for the adapter) exactly as they are. Tidying them belongs in a separate change. The adapter's non-null cast still throws if the fragment is detached, the same as it would have with the old call if that also returned null.

In Kotlin, `val activity = activity` inside the back handler and `onButtonPressed` looks odd. The right-hand side resolves to the fragment's property and the local shadows it afterwards, so `activity?.finish()` still acts on a stable snapshot. I could drop the local and write `activity?.finish()` directly, as SVFCommentFragment does. Keeping the local form changes as little as possible in this file. In the same file the mention span's `getMention()` becomes the `mention` property access, which is the same call written in Kotlin style. The null-safe `?.` stays, so a span with no mention still gives null ids and names.

Other places need the same treatment: every fragment using the old accessor, including SalamPlayCommentFragment and SVFCommentFragment, so the codebase does not end up half-migrated. When that is done I should search for any remaining `getLifecycleActivity`/`lifecycleActivity` usages. If none remain, the helper itself may be removable, but only after that search comes back empty.

For testing I want to pin down behaviour, not implementation. With the fragment hosted in a test activity, pressing back when the fragment is not on a back stack should finish the activity. `onButtonPressed` should send the comment count and finish. The first-page load should call `getComments` with page 1 and the activity as context. Scrolling should request page 2. A guest who is not allowed to comment should not reach `postComment`. A Robolectric or instrumented fragment scenario covers these, and re-running the existing comment-screen tests should show no difference.